The payment screen can crash when a network reply arrives after the user has left it. The order-created, payment-success and insufficient-balance dialogs are then built on a finishing or destroyed activity. These replies should be dropped quietly instead. Also, confirming a MEE coin payment should pay the screen's current order, not whatever order object the confirmation dialog was opened with.

In PaymentActivity, showOrderCreatedDialog, showPaymentSuccessDialog and showInsufficientBalanceDialog all build an AlertDialog on `this`. They run from request callbacks, so by the time a reply arrives the user may have backed out. Showing a dialog on a finishing or destroyed activity typically fails with a window token error. The simplest fix is an early return at the top of each method when isFinishing() or isDestroyed() is true. Putting the guard inside the dialog methods covers every caller at once, rather than patching each callback. The page is gone, so there is nothing to tell the user. showOrderCreatedDialog also assigns paymentUrl, and the guard skips that, but it no longer matters once the activity is leaving. Other dialog-producing paths probably deserve the same check and still need a look.

Separately, the confirm-payment positive button calls payExistingOrder with the `order` that was on hand when the dialog was built. If currentOrder has been replaced since then, the payment goes to a stale object. I switch it to currentOrder. A test should finish the activity before a mocked reply returns and check that no dialog appears and nothing crashes. It should also check that confirming pays currentOrder.